Several Robolectric test classes each repeat the same two pieces of setup: pairing a fake wearable peer, and polling the main looper until a background condition holds. Each copy uses its own bounds and failure message. These should be shared, with one consistent time limit, so tests stay short and behave alike.

In WearTimerDisplayActivityTest, connectPhone adds an anonymous Node with id "phone" and display name "Phone" to Wearable.CONNECTED_NODES. waitForSent then loops up to 500 times, calling idle() and sleeping 10 ms each pass, and finishes by asserting sent.contains(path), with sent.toString() as the message. LoadPresetActivityTest, MyServiceTest, NativePluginTest and GoogleFitIntentServiceTest each carry their own copy of the pairing or the polling. Their bounds differ: some count iterations, one uses a 5 s wall-clock deadline, and some have no final assert at all. I am adding a shared Host helper with pairNode(id) and waitFor(BooleanSupplier). waitFor uses a wall-clock deadline rather than an iteration count, so the time a test waits no longer depends on how slow idle() is.

In this file, connectPhone calls Host.pairNode("phone"). The display name becomes the id, which is probably fine if nothing reads getDisplayName; that is worth checking. waitForSent becomes Host.waitFor(() -> sent.contains(path)). A failure now gives a bare assertion message and no longer prints sent, which makes debugging harder but is acceptable. The Node import goes away. The existing tests are the check here: they should pass exactly as before.